Several things are broken on the user centre screen. The SVG line data for a work is downloaded again every time, because what gets cached is never found by the later lookup. Sharing a work opened through the edit flow sends the wrong id, or fails when no artwork info is loaded. The popup calls no longer compile once findViewById is generic. The cache should be hit on repeat opens, sharing an edited work should identify that user work, and the project should build.

In the SVG loading path, the lookup reads the file named mdSvgStr + "svg" + ".txt". The svgLineStr name, which is probably what the fresh download is saved under, is built as "svg" + mdSvgStr. The prefix and suffix are swapped, so the cache never matches and every open downloads again. I'll change svgLineStr to mdSvgStr + "svg" so it matches the read. The album detail screen has the same swap in its saveRulesFigure call, so I'll fix that too. Cached files already written under the old name will be missed once and then rewritten, which is acceptable.

_showShareUI sends artworkInfoBean.getId() as "artwork_id", and its doc says artworkInfoBean must already be set by startPaintWithUserWork. When the user comes in through edit(), which sets userWorkId, that bean may be stale or null. The share screen also gets "edituserwork" = "1", so the id it needs is the user work's. I'll pass userWorkId and update the comment to say edit() must have set it. I should check that userWorkId is a String, or convert it the way the old code did with + "". I also need to check that every path reaching request code 6 goes through edit().

With the generic findViewById, passing its result straight to showAtLocation is probably ambiguous, because PopupWindow also has an IBinder overload. An explicit (View) cast settles this. It is needed here and in WebViewActivity, MyAccountActivity and AlbumDetailActivity. A test should check that a second load of the same SVG reads from the cache without downloading, and that sharing after edit() sends userWorkId.